The shopping cart screen can show the wrong coin name, or none, because the name can be read before the app settings finish loading. It should always show the coin name configured in settings, matching what the buy-score dialog displays.

Right now `mBinding.coinName` is assigned from `settings.coinName` near the end of the setup, next to `mBinding.loading = false`. That is outside the block where `settings` and `profile` are loaded from `appDao.getSettings()` and `profileDao.getProfile()`. If that load runs asynchronously, the assignment can read a stale or default `settings`, so the label is wrong or empty. The buy-score dialog has the same pattern, and it gets the same fix there.

I'll move the assignment to just after the settings load, in the same scope, before the per-product score calculation. That way the binding gets the freshly loaded value. Setting it again after `loading = false` would only add a second, racy write, so I'll drop the late one. The `productType == ProductType.SCORE.eName` branch that hides `rlScoreToPayContainer` stays as it is. A test should load settings with a custom `coinName`, open the cart, and check that the binding shows that name.